The booking tests don't cover what happens when a brand-new member books for the first time. A freshly registered account has no real name on file. Tapping 预订 on a room should first ask the member to fill in their real name, and must not jump into the order form. Once the name is entered, it should be kept both on the device and in the server's member record, and the next 预订 tap should open the order form directly. Without a test that pins this down, the flow can quietly regress.

The existing booking tests drive the hotel details screen and read dialog text through a small helper that looks up `dialog_msg`. None of them start from an account that has just been created. Any member that a test logs in with probably already has a name on file, so the real-name prompt never comes up. That leaves the first-booking path for new members (E1) untested. It is also the path where a new customer most easily gets stuck.

I want the test to make the account the same way a user does, not to seed one. It opens `Regist` with a fresh phone number and sets a password. It taps the SMS button and waits until the fake server's store holds a `validateCodes` entry for that account. It types that code in, ticks `choose`, and taps `regist_btn`. It then checks that the activity finishes and that the next activity started is `IndexActivity`. Registering this way ensures the member record really has no name, rather than relying on how fixture data happens to look.

Next it opens `HotelDetailsActivity` for `SH001` with coordinates and waits for the popup room list to fill with two rooms. It taps the book button on the second row. The latest dialog should read "为保证您的会员权益，请补全真实姓名". At this point no activity may have been started: the form must not open behind the prompt. The test types "王五" into `editname` and taps `ok`. Saving is probably asynchronous, so the test waits until `LoginState.getUserName` returns the name. It then also checks that the server's `members` row for the phone now carries it. Checking both sides matters, because a local-only save would pass the second tap but lose the name on the server.

Finally, a second tap on the same row must open `OrderWriteActivity`. That proves the name is really kept and the prompt is not shown again. Nothing in the app code should need to change for this; the test only pins down behaviour that the flow is expected to have.